When a refresh of the homework list returns no items, the screen shows the empty-state view, but the homework rows from the previous load stay in the list. The same happens on the related homework and reply screens. An empty result should clear the old rows so the screen matches the server.

In HomeWorkListPresenter's success path, a non-empty list goes to getV().setHomeworkList(list). Otherwise the presenter only calls setLoadFinish(false) and showLoadEmpty(), so the view never hears that the data is gone. Even if it were told, HomeworkAdapter.setDataList returns early on a null or empty list, and HomeworkReplayAdapter and the parent-reply activity do the same. An empty list cannot clear anything anywhere. The cause is this guard, which treats "no data" the same as "nothing to update".

I keep null as the "leave it alone" signal and let an empty list mean "clear". In the presenter's empty branch I pass a new ArrayList<HomeworkEntity>, which needs the java.util.ArrayList import. The guards in HomeworkAdapter, HomeworkReplayAdapter and HomeworkParentReplayActivity then check only for null. HomeSchoolLinkPresenter and both reply presenters get the same treatment. In HomeworkReplayPresenter the shared else branch also covers failed responses, so there I clear only when isSUCCESS() holds. Other callers that pass an empty list will now clear the rows, so they still need a look. A test should check that an empty response leaves the adapter with zero items, that null keeps the existing rows, and that a failed reply response does not wipe them.